The same recursive "click the TextView with this text" helper is copy-pasted into several UI test classes. Some tests reach into another test class (HistoryActivityTest) just to borrow it. This makes tests depend on each other and invites the copies to drift apart. We want one shared helper that every test uses.

Today UserPagesTest has its own private clickText. HistoryActivityTest keeps a package-private copy, and StatisticsActivityTest and NewHistoryActivityTest call HistoryActivityTest.clickText directly. All copies walk the view tree depth-first. Each one performs a click on the first TextView whose text matches via contentEquals and returns what performClick returns, going on through the tree if that is false. If nothing matches, it returns false. The shared Ui helper class already holds view utilities such as text(View) and dialogShowing, so the helper belongs there as a public static method with the same behaviour. Keeping it as a member of one test class would leave the cross-test coupling in place.

In this file I delete the private method and call Ui.clickText on the decor view for "月". The other test classes switch to Ui.clickText, and HistoryActivityTest drops its copy. Ui already has the View, ViewGroup and TextView imports the method needs. Behaviour stays identical, so the existing assertions keep pinning it down. Those include the next started activity being BriefRangeActivity with flag "2". No new test is needed.